On the cashier (POS) screen, only the "Kembali" back button asks before leaving when the cart has items. The other navigation buttons (tutup_kasir, katalog, setting_screen, reservasi) leave at once, and the filled cart is lost without the exit warning ever appearing. Every navigation button should behave like back. With an empty cart it navigates directly. With a filled cart it shows the same warning (save as draft or leave), and after the choice it continues to the destination the user actually pressed, not always to back.

Today `drafts` builds the draft machinery and returns a single `Function0`. That function calls `onBack` when `cart` is empty, and otherwise sets `exitWarning` to true so the CashierDialogs exit warning appears. Only the "Kembali" button uses it. `onCloseShift`, `onCatalog`, `onSettings` and `onReservations` are passed straight to `FacadeUi.button`. Because of that, those four buttons skip the cart check entirely. The returned action is also hard-wired to `onBack`, so even if I reused it for them, the dialog's "leave" path would go back instead of to the chosen screen.

My plan is to make `drafts` return a factory instead of one action: a `java.util.function.Function` that takes a navigation callback and returns the `Function0` for that button. Each button then gets `leaving.apply(...)` with its own callback. Inside, an empty cart calls the given navigation. A filled cart first stores a wrapper that calls that navigation into `pendingExit`, then raises `exitWarning`. I considered writing five separate guarded lambdas at the call site, but the cart and warning state live inside `drafts`, so a factory keeps that logic in one place. The `onBack` parameter stays, and the doc comment says back is the default. I still need to check that `pendingExit` is declared earlier in `drafts`, presumably initialised to the back action. I also need to check that both dialog outcomes (DraftSaveAction mode 0 and mode 1) run whatever `pendingExit` holds at that moment, rather than calling `onBack` directly. If either path calls `onBack` itself, it needs updating, or the chosen destination will still be ignored.

There are some edge cases. The wrapper returns `nc.q_2.a` and is cast to `app.callback.Function0`, so I should confirm it matches what `pendingExit` expects and what the dialog invokes. If the user dismisses the warning without choosing, `pendingExit` keeps the last requested navigation. That is harmless only if every new press overwrites it, which it does, because each filled-cart press sets it before showing the dialog. The lambdas are rebuilt on every recomposition, and each one reads `cart` at click time, so the emptiness check stays current.

A test should pin down the following. With an empty cart, each of the five buttons calls its own callback directly and no warning appears. With a non-empty cart, pressing katalog (for example) shows the warning without navigating. Choosing "leave" then calls `onCatalog` and not `onBack`. Choosing "save as draft" saves the cart and then proceeds to the same destination.